The panorama capture view class is named `a_2`, the same name as an unrelated class in another package. Because of that, references to it have to be fully qualified, and readers can't tell what it is. It should be renamed to something descriptive, with every user updated.

PanoramaActivity keeps a `captureView` field of type `a_2`. In onCreate it builds the view with `new a_2(this, null)` and adds it to the vertical layout below the preview. The view class holds the frames of a sweep in the order taken and shows them side by side, so `PanoramaCaptureView` describes it. The opaque name causes real trouble in another file. That file declares its own `a_2` class, so it has to spell out `com.baidu.panorama.a_2` for its field, its setter and its getter.

I'm choosing a plain rename over an alias or a wrapper. Java has no aliases, and a wrapper would leave the confusing name in place. The class declaration and its (Context, AttributeSet) constructor both have to change. The activity's field type and constructor call have to change. The other class's field, setter parameter and getter return type have to change too. This is a pure rename, so behaviour should not change.

The other `a_2` class keeps its name; it is a different type. Any layout XML that names the view class probably needs a look. A test only needs the build to compile and the capture view to still appear in the layout.